The lobby connection listener no longer fits the code around it. It calls lobby screen methods under names the screen no longer uses, so the lobby code does not build. It also reads the lobby id and the selected slot index from the connection object, and asks the screen whether the local player is hosting, when that state belongs to the lobby. The listener should again drive the lobby screen through the screen's current methods and read lobby state from the lobby, so the online lobby builds and behaves as before.

The listener sits between the network and the lobby screen. When a server message arrives it lets the base `LobbyMessageHandler` apply it and then pokes the screen. That covers a configuration, a full slot update, a single slot update, a spectator update and a host change. It also handles the battle start and end signals, the lobby being closed and the initial connect. On connect it reads the selected index, sends a `JoinLobbyCommand` built from an id, and then asks for a slot if the index is not -1. All of these go through names like `battleEnded`, `battleStarted`, `configurationChanged`, `slotsChanged`, `spectatorsChanged`, `hostChanged`, `isAllReady` and `isHosting` on the screen, plus `getSelectedIndex` and `getId` on `connection`.

The screen and its neighbours have moved to other names. In the surrounding code `detach` is now `unregisterHandlers`, `setState` is now `applyConfiguration`, and the message receiver's `addHandler` and `removeHandler` are now `register` and `unregister`. The screen methods this listener calls are among the names that moved, which is why nothing builds. The lobby id and selected index are lobby state: the result screen keeps `lobbyState` and hands that same object to `new LobbyConnectionListener(lobby, this)`, and it already asks `lobbyState.isHost()` and `lobbyState.getSelectedSlot()` directly. So the listener should read `lobby.getSelectedIndex()`, `lobby.getId()` and `lobby.isHost()` rather than asking the connection or the screen.

I map each call to the screen's current method. `battleEnded` becomes `resetButtons`, `battleStarted` becomes `onQueueChanged`, and `configurationChanged` becomes `refreshVisibility`. Both slot paths call `refreshControls`. `spectatorsChanged` becomes `updateSpectateButton`, `hostChanged` becomes `onLobbyJoined`, and the all-ready check becomes `canStartBattle`. I could instead add the old names back on the screen as thin wrappers. That would leave two names for each operation, and the screen is clearly being tidied toward one vocabulary. Pointing the listener at the real methods is simpler.

Order matters and stays as it is. The selected index is still read before the join command goes out. The join still goes before the slot request, with a null password, which differs from the new `JoinLobbyConnection` that passes one. Each override still lets the base handler apply the message before the screen refreshes. `onSlotUpdate` still goes through the overridden `updateSlot` so the ready sounds play. The -1 sentinel for "no slot selected" is unchanged. In `onLobbyClosed` the host still gets the shutdown `MenuScreen2` and everyone else still disconnects, now decided by `lobby.isHost()`.

I still need to confirm on the screen that each new method does what its old counterpart did. This matters most for the pairs whose names suggest a different meaning: `onQueueChanged` for battle start and `onLobbyJoined` for host change. If they don't match, the screen will not refresh the way users expect. I also need to check that `canStartBattle` answers the same question `isAllReady` did. Otherwise the "assembled" sound plays at the wrong moment. I should also check that `lobby` holds the same id and selected index the connection used to report.

A test should use a fake screen and lobby state. It should pin that connecting sends the join with the lobby's id before any slot request, and sends no slot request when the index is -1. Each incoming message should reach the base handler first and then the matching screen refresh. A ready toggle should play the assembled sound exactly when `canStartBattle` is true. Lobby close should show the shutdown message only when `lobby.isHost()` is true, and disconnect otherwise.